The text fields that edit a TextFieldValue, such as the template body editor, still lack a working path to the real Material3 OutlinedTextField. Only the String-based outlined field has one. These fields need to render and behave exactly like the String version: same styling, colours and keyboard handling, and no leading or trailing icons, prefix, suffix or custom interaction source.

The stub `r3_2` already has a String-valued outlined field `a` with a reduced parameter list. Its TextFieldValue twin `b` is called from `MedicoComposablesKt` with a value, callback, modifier, style, keyboard options, colours and the composer, plus the three trailing ints. What is missing is a bridge from that reduced signature to `androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField` for the TextFieldValue overload. So I'll add a static method to `H5`, next to the lifecycle bridge, and point `b` at it. I'll mirror what the comment says the String variant (Names1.outlinedTextField) does instead of inventing a different convention.

The real overload also takes leadingIcon, trailingIcon, prefix and suffix (positions 8 through 11) and interactionSource (position 20), which the stub doesn't carry. I'll pass null for each and OR bits 8, 9, 10, 11 and 20 into the caller's defaults mask so Compose fills in its own defaults rather than using the nulls. I keep the caller's mask instead of replacing it, so defaults the call site already requests, for things like label or visualTransformation, still apply. Compose expects a third changed int, which the reduced signature has no source for. Passing 0 should only drop skip hints for those later parameters, so it probably costs at most some recomposition skipping, not correctness. A test should check that the bridged call draws a field with the given value and shape and no icons, and that edits reach `onValueChange` with the new TextFieldValue.